When a country image fails to load in the country list, the progress spinner keeps showing next to whatever Glide displays. This looks like the image is still loading forever. The spinner should disappear once loading ends, whether it succeeds or fails.

In CountryListAdapter, the Glide RequestListener's onLoadFailed sets holder.progrebar to View.VISIBLE and returns false. The comment above it says the bar is deliberately left visible on failure. Because the callback returns false, Glide still runs its own failure handling on the target. The user ends up with a spinner that never stops for an image that will never come. The fix is to set the bar to View.GONE in onLoadFailed. I'm keeping the return value false so Glide's failure handling on the target stays as it is. Returning true would swallow that handling, which is not what I want. The comment needs updating to match.

The same pattern of VISIBLE on failure appears in the other adapters too: FamousePlacesListAdapter, FamousePlacesAdapter, FamouseCategoriesAdapter, WebcamAdapter, FavouritsAdapter, NewCitiesAdapter and NearbyNewAdapter. Each should get the same change, and their comments that say the spinner stays visible should be corrected. A test should pin down that a forced load failure leaves the progress bar GONE.